The integral mall list screen no longer builds: the toast and event-reporting utilities have moved to new packages, and the title-bar, reporting and message helpers it calls have been renamed across the app. The screen should compile and behave as before. It should still report opening the mall, item clicks and successful exchanges under the same event names and values. It should still show the "积分商城" title and the "积分明细" action. On a failed exchange it should still show the server message, or the default retry text when that message is empty.

Today the activity imports ToastUtil from the toast package and ActionReporter from the stats package. It reports with reportEvent and reportEventWithValue. It sets its title through setPageTitle and setTitleAction, and shows a failed exchange through showMessage. The surrounding framework has been renamed. ToastUtil now lives in util and ActionReporter in report, with a single report method that takes the event name and an optional value. The new BaseTitleActivity exposes setTitleText. Sibling screens are moving to the same names: ApplyRebateActivity uses setTitleText and showTitleIcon, and the search activity uses setTitleText. So this screen's calls no longer resolve.

I am doing a straight rename and not wrapping the old names in compatibility shims. The other screens are already moving to the new names, and keeping both spellings would leave two ways to do the same thing. The event strings stay exactly as they are: OPEN_INTEGRAL_MALL, ACTION_CLICK_INTEGRAL_MALL_ITEM and ACTION_CLICK_INTEGRAL_MALL_EXCHANGE_SUCCESS, with the goods id turned into a string as the value. That way the reporting data stays continuous. The title action keeps R.id.tv_title_text, the "积分明细" text and the same click listener with its login check. I probably need to confirm that addTitleAction makes the right-hand text action visible, since the title bar hides it until a page asks for it. I also still need to check where showToast is defined and that it takes a CharSequence.

The exchange-result handling does not change otherwise. The message dialog still shows on success. The empty-message fallback to "兑换失败，请刷新重试" remains. The list still reloads whatever the result was. A test should check that each event is reported with the same name and value as before. It should also check that the title and the action text appear, and that a failed exchange with an empty message shows the fallback text.